The UI code still uses the old names for the image widget and the shared color constants. In TeamCompetitionBanner the spinner, the background and the thin divider strips are built with `ShaderImage`, and the countdown label's color comes from `ColorPalette`. Other UI classes such as RewardsDialog, InfoPopup2, UpgradesWindow and TournamentEntryView have the same mix. All of this should move to the current names, `ImageWidget` and `Colors`, so the codebase uses one consistent vocabulary. How the banner looks and behaves must not change.

Today the banner has a public `spinner` field typed as `ShaderImage`, built from the "rounded_progress" region with its origin at the center. The banner also has a fill-parent background from a `RoundedColorDrawable("545B994A")` and two 4-unit divider strips. `countdownLabel` takes its color from `ColorPalette.colorD7EFFC`. The change I need is purely a rename across the UI package. The field and the local images become `ImageWidget`, and the color reference becomes `Colors.colorD7EFFC`. Sizes, padding, colspan, hex strings and the font all stay as they are. I am not adding a wrapper or alias for the old type, because the other dialogs are getting the same rename. Keeping two names alive would leave the split in place.

Because `spinner` is a public field, any caller that declares it as `ShaderImage` or rotates it through that type has to be checked. It probably still works as long as `ImageWidget` keeps the same actor API, such as `setOrigin` and rotation. That needs a look. RewardsDialog, InfoPopup2 and TournamentEntryView, which change alongside, also move from `loadAtlas` to `getAtlas`, but this banner gets its atlas passed in, so nothing changes here for that. The tests should pin down two things. The banner still builds with the same children and cell sizes, and `countdownLabel` keeps the D7EFFC color. A compile check of every user of `TeamCompetitionBanner.spinner` is the main guard.